The rule sets screen is out of step with the code around it. Its check for when to show the rule set download progress dialog reads a field that no longer describes the download state, and several of its callbacks, along with its restart hook, point at helper classes that are being merged into shared ones. It also declares the fallback view model creation extras under an unclear type name instead of `CreationExtras`. The screen should build against the current helpers, show the download dialog exactly while a download is active, and keep its dismiss and restart behaviour as it is today.

Right now the screen resolves three view models the same way. Each lookup starts from the fallback extras in `e4.a_2.b` and swaps in the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`. The locals holding those extras are typed with the unclear name `e4.b_2`. Later, if `downloadState.getValue().visible` is true, the screen shows `RuleSetDialogs.RuleSetDownloadDialog` with a remembered dismiss lambda, `ViewModelLambda(ruleSetViewModel2, 0)`. It also passes the list body as `RuleSetListContent` and installs a `RuleSetContentRestart` as the restart scope's `d`.

The download dialog is the change that affects behaviour. `RuleSetDownloadState` now signals progress through `isActive`, and that is what the dialog should follow. Keying it on `visible` ties it to a flag I would rather not depend on. The intent is plain: show progress while rule sets are downloading and nothing otherwise. I'll switch the condition to `isActive`. The composer group keys around the branch stay as they are, so the slot layout doesn't move. I still need to check how `RuleSetViewModel` sets `isActive`, especially on failure and after a dismiss, so the dialog can't get stuck open or flash.

The other edits are renames onto shared classes rather than new logic. I could leave the screen-specific helpers in place, but they duplicate what the shared ones already do. Keeping both means two dismiss paths and two restart paths that can drift apart. So the dismiss becomes `ResetConnectionAction(ruleSetViewModel2, 0)`, and the list content becomes `NodeCardContent`, which gets the same twenty-one captured states in the same order. The restart hook becomes `ScreenActionLambda`. Its constructor takes the view models as connection, node test, then rule set, the reverse of what `RuleSetContentRestart` took. I'll pass `connectionViewModel2, nodeTestViewModel2, ruleSetViewModel2` in that order. The trailing `changed, 1` stays the same. For the extras locals I only change the declared type to `androidx.lifecycle.viewmodel.CreationExtras`. Both the fallback and the owner's defaults are assigned to that type, so the lookup logic doesn't change.

The risky part is the integer discriminators. `ResetConnectionAction` with tag 0 has to run the rule set view model's download dismissal and not some connection reset. The `1` passed to `ScreenActionLambda` has to select this screen's restart path, which re-invokes this composable with the captured owner and view models. I still need to confirm both against the shared classes. A wrong tag there wouldn't fail to compile. It would just run the wrong action. The argument reordering carries the same risk. All three view models are distinct types, so a swap would probably be caught at compile time. I'll still confirm the parameter types line up.

Other places need attention too. Any remaining reader of `visible` on `RuleSetDownloadState` has to move to `isActive`. Once nothing refers to `ViewModelLambda`, `RuleSetListContent` and `RuleSetContentRestart`, they can be dropped. `RuleSetDialogs.RuleSetDownloadDialog` keeps its signature of state, dismiss lambda, composer and flags, so that call stays as it is.

Tests should check three things. First, the download dialog is shown exactly when `isActive` is true and stays hidden when it is false, whatever the other fields say. Second, tapping dismiss reaches the rule set view model's dismissal. Third, after a recomposition restart the screen is driven by the same connection, node test and rule set view model instances, each in its proper role, and not by fresh lookups or swapped references. A smoke test that the list still renders its items and selection state through the shared content would cover the rest.